When a later page of the number list comes back empty, the footer keeps whatever state it had before, often LOADING, so the list looks like it is still fetching. Paging should end cleanly: an empty later page should clear the footer.

Right now `add` hides `mLoadingLayout` and then branches on an empty result. If the adapter is also empty, it shows `mNoneView`. If the adapter already holds items, it does nothing, and the doc comment says the footer state is left alone. But earlier pages were added with isAddSearch true, which puts the footer in LOADING. So a final empty page leaves a spinner that never resolves. The non-empty path already hands footer control to `mAdapter.addItems(items, isAddSearch)`, so I route the empty case there too.

In the else branch I'll call `mAdapter.addItems(items, false)` with the empty list. I pass false rather than `isAddSearch` because an empty page means nothing remains, whatever the caller says. I'm assuming `addItems` handles an empty list without side effects beyond the footer, and that false clears the footer; I still need to check that in the adapter. The doc comment needs updating to match. A test should load one non-empty page with isAddSearch true, then an empty page, and assert the footer is cleared and no items are added. The first-empty case should still show only the none view.